The reverb spinner's mapping from position to PresetReverb preset is written out twice in the audio control activity. Restoring saved presets uses a local array, and the spinner's selection listener uses a chain of if/else branches. The two must agree, because the saved value is the spinner position, but nothing ties them together. Adding or reordering a preset means editing both places, and a mismatch would quietly apply the wrong reverb after a restore. I want one shared definition of the mapping, with reverb behavior for each position left unchanged.

When saved presets exist and the stored reverb value is zero or more, the code today builds a short array inline. The array holds PRESET_NONE, LARGEHALL, LARGEROOM, MEDIUMHALL, MEDIUMROOM, SMALLROOM and PLATE, in that order. The code indexes it with the stored spinner position, then selects that position in reverbSpinner. The selection listener, which acts only while mMediaPlayer is non-null and playing, maps i from 0 to 6 to the same presets with seven if/else branches. The two agree today, but only because someone kept them in sync by hand, and the restore comment even says the mapping works "as the listener below maps it".

I'll lift the array into a private static final short[] field, REVERB_PRESETS, with a doc comment saying it lists the spinner positions in order. Both the restore path and the listener will index it. I prefer a static constant to a switch or a helper method. The data is a plain ordered table that matches the spinner's entries, and one array both removes the duplication and makes the order easy to check against the spinner's item list. An enum would add ceremony for no gain here. I'll update the restore comment to point at the shared table.

There is one behavioral edge to note. With the if/else chain, an i outside 0 to 6 did nothing. With the array, such an index throws ArrayIndexOutOfBoundsException. The spinner's adapter probably has exactly seven entries, so this shouldn't arise, but it's worth checking that the spinner's entry list has the same length and order as the table. The restore path already indexed an array, so its bounds behavior is unchanged: a stored value of 7 or more would already throw there. The listener's other calls stay as they are, including setEnabled before and after, and the send level of 1.0f.

A test should pin down the full mapping. For each spinner position from 0 to 6, both the listener (while playing) and the restore path should call setPreset with the expected PresetReverb constant. A stored negative value should leave the preset and the spinner selection untouched. The test should also confirm that the spinner's item count equals the table length, so a future addition to one can't silently drift from the other.